Under Spring 4, a test class that is itself a @Configuration but also declares XML locations (or gets job locations to merge) cannot get its context loaded. Spring 4 no longer accepts locations and annotated classes together. These mixed test configurations need to load again so that both the class's beans and the XML beans end up in one context.

Today, when the merged configuration has both locations and classes, loadContext records mergedConfig.getLocations() into locationsToMerge. The comment says this is done so that SkAnnotationConfigContextLoader.customizeContext can read them while the context is built. It then falls through to super.loadContext, the delegating smart loader. Under Spring 4 that delegation rejects a configuration that carries both locations and classes. The AnnotationConfigContextLoader's own validateMergedContextConfiguration also rejects locations. So the mixed case fails before customizeContext ever runs.

I am not trying to strip locations from a copied MergedContextConfiguration. Instead, right after recording locationsToMerge, I call annotationConfigLoader.loadContext(mergedConfig) directly. I also override validateMergedContextConfiguration in SkAnnotationConfigContextLoader so that it accepts locations, since customizeContext loads them itself. The pure-XML and pure-class paths still go through super.loadContext.

A test like OracleTest should pin this down: a @Configuration class with its own @ContextConfiguration location, checking that both its @Bean and the XML job are present in the context. The runner's default-loader wiring for Spring 4 needs updating alongside this.